The feedback screen's background send routine copies the feedback text field into a local variable that is used only once, right away. This alias adds noise without adding meaning. It should be dropped so the routine reads plainly, and sending feedback must behave exactly as before.

Right now `run()` copies `mFree` into a local `free` and then hands that to `ServerHelp.addFreeBack` together with `user` and `mKey`. The comment already says that `mFree` holds the text checked when send was tapped, not the live field contents. So the copy protects nothing; it is just a second name for the same value. I am clearing the same kind of single-use temporaries in the register and person-document screens, and this one fits that pattern.

I will pass `mFree` straight into the call. `user` stays a local because it is assigned only when `UserInfoMode.getUserEntry()` returns non-null and otherwise stays null for the `mKey` path.

One subtle difference is timing. The field will now be read at the call instead of at the top of `run()`, after the user lookup. That only matters if something reassigns `mFree` in that short window, so I still need to confirm it is set only when send is tapped.

A test should check three things:
- A logged-in send passes the user id and the captured text.
- A logged-out send passes null with `mKey`.
- A result code of 1 still posts `SENDSUCCESS`.